This model class is hard to read and maintain. It talks to the HTTP library through unclear single-letter types and methods, such as a download queue typed as `com.g.a.e.d_2` and listener callbacks that are all named `a` or `b`. It reports back to the presenter with equally opaque `a`/`b` calls, and it imports base types from package paths the rest of the model layer no longer uses. I want it to use the library's real, readable API and the same presenter-callback names and packages as the sibling models. No behaviour should change.

Today this class extends `BaseModelInter` and implements `MessageListener`, and it imports both from `model.base`. It pulls `BaseHandler` from `presenter.base`. The other models import from `callback2` and `dispatch.api`, so this one is out of step with them. Everything it does with NoHttp goes through names that carry no meaning. The download queue is created with `com.g.a.q.h()`. The request is built with `com.g.a.q.a(...)` and enqueued with `a(...)`. The download listener and the post listener each override four or five methods called `a` or `b`, told apart only by their parameter lists. A reader has to count arguments to know which one is cancel, progress, finish, error or start.

Reporting upward has the same problem. Success goes through `mAllPrenInter.a(...)` and failure through `mAllPrenInter.b(...)`. The sibling models now call `notifySuccess` and `notifyFailure` for this, so I will use those here as well. I need to map each `a`/`b` call carefully by its role. In the download listener, finish reports success with `downloadDir` and error reports failure with a null message. The no-uid branch reports success with -1. The parse cases 128, 129, 137, 135 and 387 report success with an empty string. The reply-list case reports success with the list. The default branch of `respFaile` and `postListener`'s failure path both go to failure.

For the library I will use the real NoHttp types: `DownloadQueue`, `DownloadRequest`, `DownloadListener`, `OnResponseListener<String>`, `Response<String>` and `Headers`. I will call `NoHttp.getDownloadQueueInstance()`, `NoHttp.createDownloadRequest(url, filePath, name, true, true)` and `queue.add(what, request, listener)`. In `postListener`, `response.f()` becomes `response.get()`. That matches how `BaseModelInter`'s own `responseListener` reads the body after its matching rename. I could have added a thin wrapper around the library instead, but that would leave the two models inconsistent. The direct names are what the base class now uses.

The overload mapping is the main risk. In the download listener, `a(int)` is `onCancel` and `a(int, int, long)` is `onProgress`. `a(int, String)` is `onFinish` and `a(int, Exception)` is `onDownloadError`. The five-argument method with `isResume` is `onStart`. In `postListener`, `a(int)` is `onStart` and `b(int)` is `onFinish`. `a(int, response)` is `onSucceed` and `b(int, response)` is `onFailed`. If I swap any of these, it still compiles only when the signatures happen to line up, so I will check each `@Override` against the library. The interface override `changeIdentityMsg` has to take whatever name `MessageListener` declares after its move, which is `onFailureDetail` with the same three parameters. Its body does not change. I still need to check every caller that invokes it through the interface.

I will keep the data passed to each callback exactly as it is. The comment about `onFinish` passing `downloadDir` rather than `filePath` describes a real issue when downloads overlap. That deserves its own fix, and I do not want to mix it into a rename. Other things also stay as they are: the 135-only forwarding in `postListener`, the TimeOutError message on every post failure, and the null message on download errors. The comments that quote `response.f()` need to say `response.get()`.

Tests should pin down the callback routing rather than the names. For each of 128, 129, 135, 137 and 387, the presenter should get a success callback with the same `what`. With no stored uid, it should get a success with -1. A download finish should give a success carrying the download directory, and a download error should give a failure with null. A post reply with `what` 135 should forward the raw body, and a post failure should report the TimeOutError message. The `respFaile` default path should forward `getRspMsg()`.